In SymbolCanvas, the draw routine carries a string variable that is always empty. It is concatenated with each character and then cleared again. This makes the character-drawing loop confusing to read. The grid should draw exactly the same characters at the same positions, using simpler and clearer code.

Right now `draw` declares `ch` as an empty string. Inside the inner loop it draws `ch + (char)c` at (x, y) and then resets `ch` to "" again. Nothing else ever assigns a non-empty value to `ch`, so the concatenation is only a roundabout way of turning the char into a String. The reset after each call does nothing. It also suggests some carried-over state that doesn't exist, which misleads anyone reading the loop.

I'll drop the variable and pass `String.valueOf((char)c)` straight to `drawString`. The alternative would be to keep the `"" + (char)c` idiom, but that still hides the intent. `String.valueOf` states the conversion directly. The output doesn't change: the font, the x = (j + 2) * 20 column offset and the y = r * 20 rows stay as they are. The cast to char is the same, so code points near the 0xFFFF end are handled as before. A rendering check should confirm that identical glyphs land in identical cells.